When I return to the industry information screen, the list is reloaded from page 0, but paging and load-more state carry over from before, so later scrolling can request the wrong page. The banner click listener is also set even when the banner list is empty. Returning to the screen should start pagination fresh and stay correct.

onResume calls getIndustryOrBusinesData(0) every time, and the comment says the list is replaced rather than appended. Even so, mRecyclerView is not reset, so whatever load-more or no-more-data state it held before carries over. The success callback also never stores the page it just received into loadPage, so the next load-more probably works from a stale counter. My fix is to call mRecyclerView.reset() in onResume before the reload. In the success branch I set loadPage = page before handleReadList, so the counter only moves when a request succeeds. I don't bump it when the request is sent, because a failed request would then skip a page.

In handleBanner I return early when bannerlist is null or empty, before setting OnBannerListener. That way no click handler gets attached to an empty banner. A test should resume after paging several times and check that the first load-more then asks for page 1.